The terms-signing code identifies its three agreements (creator terms, user agreement, privacy statement) with bare numbers, 525, 457 and 10218, repeated across the sign manager and the user manager. A reader cannot tell which agreement a number means without outside knowledge. If a code ever changes, every copy has to be found by hand, and one missed copy would quietly break signing or cached versions. I want each agreement code defined once, next to the other terms constants, and every use to refer to it by name. Behaviour, stored keys and values sent to the cloud must stay exactly the same.

In TermsSignedManager, getDefaultSignInfo switches on termsCode with case labels 525, 457 and 10218. Each branch reads a cached version from the "com.huawei.hms.sp_terms_save" preferences when isSp is true, using the key from TermsConstant.getCacheSignVersionKey(code). If there is no cached value, or isSp is false, it falls back to the matching ABOUT_*_DEFAULT_VERSION. A second switch, inside the loop over localNeedSignTerms, maps getAgrType() to a default version the same way. TermsUserManager repeats 10218 and 457 when it builds agreementLists for unsign, account change, update checks and isSigned. It also uses them in setAgrType and getShowVersion. Nothing in the code says which number is which agreement. You only know because the DEFAULT_VERSION names sit beside them.

I'll give the three codes names in TermsConstant, which already holds the default versions and the key helper: CODE_CREATORS, CODE_USER and CODE_PRIVACY. I'll replace every literal with them. They have to be static final int compile-time constants, because they are used as switch case labels. A static getter or a field set at runtime would not compile there. I thought about an enum, but getAgrType returns an int, the agreement lists are ArrayList<Integer>, and the same ints are probably sent to the cloud and used to build preference keys. An enum would force conversions at all of those boundaries for no behavioural gain, so plain int constants keep the change mechanical.

The values must be exactly 525, 457 and 10218. getCacheSignVersionKey builds the preference key from the code, so a wrong value would orphan cached versions already on devices and would send the wrong agreement type upstream. The pairing also has to be kept: creators with ABOUT_CREATOR_DEFAULT_VERSION, user with ABOUT_USER_DEFAULT_VERSION, privacy with ABOUT_PRIVACY_DEFAULT_VERSION. Since 10218 and 457 appear together almost everywhere, swapping CODE_USER and CODE_PRIVACY in a single place is the easy slip to watch for. I'll keep the list order in TermsUserManager as it is, privacy first and then user, in case anything downstream depends on it. The loop's initial version of ABOUT_USER_DEFAULT_VERSION and the default branches stay as they are.

Beyond these two classes, I still need to search the project for other uses of 525, 457 and 10218 as agreement codes, such as activities, callbacks or report code, and switch those over too. Otherwise the numbers live on in two forms. I'll also check whether TermsConstant already defines something similar under another name, so I don't add duplicates.

A test should pin each constant to its number, so a later edit can't silently shift preference keys. It should call getDefaultSignInfo for each code with isSp false and check the expected default version. With isSp true and a seeded preference under getCacheSignVersionKey(code), it should check that the cached value comes back for both version and matchedVersion. An unknown code should still go to the default branch. The agreement lists built by isSigned and the other user-manager paths should still hold the same two integers in the same order.